The generated-style binding classes, such as the broker dialog binding and its siblings, find their child views through an unclearly named helper in a payment SDK package. A few of them also take view IDs such as icon and title from the Razorpay library's R class instead of the app's own. One constructor parameter is typed as an unclear navigation class. This ties layout binding to third-party internals that can change or vanish. The bindings should depend only on the standard AndroidX view binding support and the app's own resources, and they should behave exactly as they do now.

Right now `bind` and `inflate` in this binding walk a fixed list of IDs. Before each lookup they set `id`, then call `com.paytm.pgsdk.e_2.m(view, …)` and cast the result. If a lookup returns null the chain stops, and `id` names the view that was missing. Two of the lookups in `bind`, icon and title, use `com.razorpay.R.id` rather than `R.id`. The variant 0 constructor types its `trailing` argument as `androidx.navigation.i_2`. It is unclear what that class or the `e_2.m` helper really is. Neither belongs to a payment or navigation feature, and this layer should not lean on them.

The helper is doing ordinary work: it finds a child view by ID. AndroidX already provides that as `ViewBindings.findChildViewById`, which is what generated view bindings normally call. I'll import `androidx.viewbinding.ViewBindings` and use it at every lookup site. I also considered keeping a small local wrapper, or aliasing the old helper, so that the edit is smaller. That would keep the odd indirection in place for no benefit. The same swap is needed in the sibling bindings: `PdfProductBinding`, `CourseCardBinding` and `ChatBinding2`. Doing it the same way across all of them keeps the bindings consistent. `ChatBinding2` also has the same `i_2` parameter type, and I'll change it there too.

For the IDs, icon and title should come from the app's `R`, like everything else in the layout. The layout is inflated from the app's resources, so referring to a library's R class for two of its views is fragile. It only works because resources happen to merge. I still need to check that `R.id.icon` and `R.id.title` (and `R.id.image` in the siblings) resolve in the app's R class. If non-transitive R classes are in use, they may need to be declared in an app resource file. For `trailing`, the type becomes `CardSliderLayoutBinding`. I need to confirm that every caller passes a value of that type, and that the field it is stored in has a compatible type.

The behaviour to preserve is subtle, so I'll leave the control flow alone. `id` is still set before each lookup, so a failure still reports the right resource name. The root cast in `bind` still runs only after buy, icon and mrp are found. That means a missing child is still reported before a wrong root class throws `ClassCastException`. In `inflate` the cast still comes after all the lookups. The cast types on each lookup stay the same. `findChildViewById` walks the descendants and returns null when nothing matches. That should be equivalent to what the old helper gave these null checks, though I'd like to compare them on one real layout. The multi-line lookup for `question_layout` keeps its line break.

Other things have to move with this. The `androidx.viewbinding` artifact has to be on the module's classpath, which is probably already true if view binding is enabled. I need to check that nothing else in the module still calls `e_2.m` once these files are migrated. Another binding moves its `NoDataBinding` import to `app.ui.binding`, so that package has to exist with the class in it.

A test should inflate each layout and check that `bind` succeeds and returns the expected views. It should also use a layout with one child ID missing and check that the exception names that ID. At least one case should drop icon or title, since their ID source is changing. A final case should pass a root of the wrong class and check that the cast failure still happens only after the first lookups succeed.